The attention storage code opens its preference files with a bare 0 as the mode argument, both for the shared "COMMON" file and for each per-account attention file (order, quotation, return, receipt, dispatch, product). Readers have to know that 0 means private. Other parts of the app already name the mode, so the style is also inconsistent. I want every one of these calls to state plainly that the files are private to the app. Stored data, file names and the order in which entries are read back must stay exactly as they are for existing users.

Each save and read method in MyAttentionStorageData for the order, quotation, return, receipt, dispatch and product attention lists works the same way. It opens "COMMON" with mode 0 and passes it to getUnicString to build an account-specific prefix. It appends a suffix such as "orderattention" or "productattention", then opens that file, again with mode 0. The save methods clear the editor and write the in-memory entries. The read methods take getAll(), use its size as a count, and loop from total - 1 down to 0. The literal 0 says nothing to a reader. The expense attention read path already opens COMMON with Context.MODE_PRIVATE, so the same class mixes both styles.

The goal is readability and consistency, not a change in behaviour. Context.MODE_PRIVATE is the named constant for the value 0 that these calls already pass, so each swap is value-identical. That is the property I rely on. The preference file names do not change, because the name expression around each call stays the same. Data already on devices is found under the same names, and nothing has to be migrated.

The repeated nested expression, getSharedPreferences(getUnicString(getSharedPreferences("COMMON", …)) + suffix, …), invites a helper that builds the prefs object from a suffix. I'm holding back from that here. Refactoring a dozen call sites together with the mode change would make the edit harder to review. It would also risk a small slip in a suffix string, which would quietly point a method at a different file. Keeping each call textually in place and changing only the two mode arguments on each line keeps the edit mechanical and easy to check by eye. A helper can come later as its own step.

The same literal appears outside this file, and I want the whole codebase to read one way. QuotationDatabaseUtil and ReturnsDatabaseUtil open COMMON with 0 in their constructors. ProductHistoryStorageData opens its producthistory file with 0 in both its save and read paths. The expense attention save and read calls for "expenseattention" still pass 0. RelatedProductActivity saves the product db map through getSharedPreferences(productDbKey, 0). Because that one is inside an activity, it can use the inherited MODE_PRIVATE without qualifying it through Context. This class already takes Context parameters, so Context should already be imported, though I'll confirm the imports compile in each touched file. After the edits I'll search the project for any remaining getSharedPreferences calls that pass a bare 0.

Some edge cases can't break, but I'll still keep an eye on them. The suffix strings have mixed case, "Quotationattention" against the lowercase others. They have to stay byte-for-byte, or existing users lose their lists. The read methods depend on keys running contiguously from "0", and the downward loop puts entries in front-insertion order. Neither is touched. The clear-before-write in the save methods also stays, so stale higher-numbered keys still disappear when a list shrinks.

Since behaviour should be identical, a test should pin down that it is. For each attention category, save a known list under a fixed set of COMMON values (GROUP_ID, USER_ID, GROUP_CODE and the rest). Read it back and assert the same entries come out in the same order. Also assert that the data lands in the preference file named by getUnicString plus the exact suffix. A second check seeds a file written the old way and confirms the read path still loads it. That guards against any accidental change to the names.